The EGL setup code for the renderer is written with bare integers (12324, 12325, 12344 and so on) for attribute keys, the list terminator and the success code. Nobody can tell what a config spec asks for without looking the numbers up. In the RGB4444 chooser, the renderable-type entry is filled with the colour bit depth. It only works because both happen to be 4, so changing the colour depth would quietly change the requested API. I want these files to read in terms of the EGL names, with the renderable type stated as OpenGL ES 2. Config selection and context creation should behave exactly as they do now.

Today `Rgb4444ConfigChooser` builds `configSpec` from raw integers. The keys 12324, 12323 and 12322 are red, green and blue, 12352 is renderable type, 12325 is depth, and 12344 ends the list. `chooseMatchingConfig` reads depth (12325) and stencil (12326) and skips configs below `depthSize` or `stencilSize`. It then needs red, green, blue and alpha (12324, 12323, 12322, 12321) to equal the requested sizes exactly. `DepthConfigChooser` and `GlesContextFactory` use the same style, with 12288 as the success code and 12344 ending the context attribute list.

The real problem sits in the renderable-type slot of the RGB4444 spec. Its value is `bitsPerChannel`, which is 4. The intended value is the OpenGL ES 2 renderable bit, and that is also 4. The two only match by chance. The comment above the field says not to touch the spec, which probably reflects that fragility. I want that slot to name `EGL14.EGL_OPENGL_ES2_BIT` directly, so the colour depth no longer feeds into it. Every other number maps one-to-one onto an `EGL10` constant: `EGL_RED_SIZE`, `EGL_GREEN_SIZE`, `EGL_BLUE_SIZE`, `EGL_ALPHA_SIZE`, `EGL_DEPTH_SIZE`, `EGL_STENCIL_SIZE`, `EGL_RENDERABLE_TYPE`, `EGL_NONE` and `EGL_SUCCESS`. The resulting arrays and comparisons hold the same values as now, so selection behaviour does not change.

I could add private named constants inside each class, but that only moves the magic numbers somewhere else. The platform constants are the names people search for and recognise. `EGL14` is the one new import. Its fields are compile-time constants, so they probably get inlined, but I still need to check the project's minimum and compile SDK levels against it. While I'm in these methods, I'll drop the cached `i` length in the loop and the temporary `config` before the return. In `GlesContextFactory`, the `String.format` call can take its arguments directly instead of through an explicit `Object[]` with boxing. None of this changes behaviour.

The same renaming goes into `DepthConfigChooser`'s spec and matcher. It also goes into `GlesContextFactory`'s error check and attribute list. I'll leave `contextClientVersionKey` as it is. Other EGL code in the project should get a look for the same literals.

For testing, a unit check should pin each spec array to its current integer contents. For the RGB4444 chooser that means a renderable type of 4 and a depth of 16, with the terminator last. On a device, the choosers should pick the same config as before. That covers the exact colour match, the lower bounds on depth and stencil, and a null result when nothing matches. Context creation should still log only non-success errors.